The order list page has three problems. After loading orders it always shows the full list, even when a status tab other than "all" is highlighted, so the list doesn't match the tab. When the request fails, the loading indicator is never dismissed and the page appears stuck. Tapping an order passes its JSON to the detail page in the URL without escaping, so orders with characters like "&", "?" or "#" in their fields may arrive broken. All three should be fixed.

Right now the load success handler casts `res["list"]` into `orderList`, then copies the whole thing into `newOrderList` no matter what `tagFlag` holds. It hides the loading indicator only on that success path. There is no failure handler on the promise chain, so a rejected request leaves the loading overlay up. The navigator for each card builds its url by appending `JSON.stringify(item)` straight after `orderInfo=`. An "&" or "#" inside an order's fields will be split or cut off by the query parser.

To filter, I'll walk `orderList.value` and keep items where `tagFlag.value` is 0, which is the all tab, or where `item["orderStatus"]` equals `tagFlag.value`. The tab click handler probably already filters this way, and it needs a look so both paths agree. I compare the tag against 0 with `numberEquals` to match the file's numeric style. The status comparison uses plain equality, which assumes `orderStatus` comes back as a number of the same kind. If the backend sends strings, nothing will match, and that needs checking. For failures I'll add a `catch` that logs the error and calls `uni_hideLoading()`. For the link I'll wrap the JSON in `encodeURIComponent`, which needs a new import. The detail page receiving `orderInfo` may need to decode it, depending on whether the framework already decodes query values. I have to check that too.

Tests should cover these cases:
- After a load with a non-zero tab, only orders with matching status appear.
- With tab 0, every order appears.
- A failed request hides the loader.
- An order containing "&" reaches the detail page intact.